The forum topic list fills its adapter's backing list from a background thread while the list view may be reading it on the UI thread. This can crash or show inconsistent rows. Loading pages should only change what the list displays on the UI thread, together with the refresh.

Right now LoadTopicsRunnable parses each topic from the JSON and calls owner.topics.add directly on the worker thread. The adapter only hears about the new rows later, through a notify posted to the UI thread. In between, the ListView can call getCount or getView against a list whose size has already changed without notification. Android adapters don't allow that, and it can throw or render mismatched rows. The fix is to gather parsed maps into a rows list local to the runnable. The UI-thread update then appends them to topics right before notifying. Wrapping topics in a synchronized list would not help, because the problem is the adapter contract, not just locking. The topic detail loader has the same problem with replies.clear() and replies.add on the worker thread, so it gets the same treatment. I still need to check whether its UI-side update should clear replies before adding.

The UI-thread update runnables, probably UpdateTopicsRunnable, still need changing to copy rows across. I haven't worked out how they are written yet. An empty page should still send no notify, so the count doesn't grow and paging stops. On a parse error nothing should reach the adapter at all, rather than a half-filled list. A test should load a page off the main thread and assert that topics is unchanged until the main looper runs. After that it should hold every parsed row.